The rounded-corner image helpers in GlideUtils configure the request options in a muddled way. The helper that takes a fitCenter choice sets a rounded-corner transformation up front and then decides the scaling afterwards. The result should be predictable: the image is scaled first (fit or crop), and the rounded corners are applied after that. The other helpers should keep their current centre-crop and rounded-corner look.

In the first three helpers, the RequestOptions chain calls centerCrop() and then immediately calls transform(new CenterCrop(), new RoundedCorners(...)). In Glide the later transform call replaces what centerCrop() set, so the centerCrop() call adds nothing and makes the intent harder to read. I drop it and keep the explicit CenterCrop-then-RoundedCorners pair, so the visible result stays the same. Oddly, one of these helpers passes a value named loadingErrorImg as the corner radius. The name is unclear, but I leave it as is.

The helper that takes fitCenter is the real concern. It puts new RoundedCorners(loadingErrorImg) into the options before the fitCenter branch. That branch then configures the scaling on the same options object without reassigning it, and the existing comment says it relies on transform() changing the options in place. With a rounded-corner transform already present, the branch's scaling can either replace the corners or be applied after them, which is the wrong order. I take the upfront transform out of the chain, so the branch alone sets the scaling followed by the rounded corners. I still need to check that both the fitCenter and the non-fitCenter paths apply RoundedCorners themselves. A test should load through both paths and confirm that the corners are rounded after the fit or crop scaling.